The adhoc page analysis store can save plans but offers no way to read them back. Administrators need to list the plans of a web context by code, or all of them, with the newest first. The tracking side also needs to tell, for a requested page and its query string, which plans are active at this moment and whose required "name=value" attributes all appear in the request, so that the hit can be counted under those plans.

At present PageAdhocBO extends MagicContentBO<PageAdhoc>, is named "AlyPageAdhocBO", and ensures an index on webContext and code. Nothing in it reads plans back in a useful shape, so callers would have to build their own QueryImpl. A PageAdhoc has a code, a page, startAnalysis and endAnalysis in millis, and a list of "name=value" attributes. I want two read methods placed next to the data so that the rules live in one spot.

The first lists plans by code. It orders by "-startAnalysis" and filters on code only when StringUtils.hasLength(code) holds. An empty or null code therefore returns every plan. The second method, adhocMatched, takes a uri and a raw params string such as "a=1&b=2". It queries plans with page equal to the uri, startAnalysis less than or equal to now, and endAnalysis greater than now. An end of 0 therefore never matches, which agrees with the model's note that such a plan is not active. I split params on "&" with Shiro's tokenizeToStringArray. That helper probably returns null for a null string, so a null params value still needs a look before it reaches Arrays.asList. A plan matches when its attributes are null or when the given list contains every one of them. An empty attribute list matches any request. The match compares exact strings, so order does not matter but encoding and case do. The method returns the uuids of the matching plans.

Tests should cover the boundaries: start equal to now counts, end equal to now does not, and an end of 0 never matches. They should cover partial attribute overlap, extra request parameters, empty attributes, the empty-code listing, and the ordering. Callers in the tracking code that consume these ids still need to be wired.